In the stock page jobs test class, two tests repeat the same walk step for step. The first is the test that a self stock's 所属板块 opens a board page with board tabs (领涨股 / 领跌股). The second is the landscape arrow-back test. The shared walk goes to frame 2201, waits for the self-stock table to hold two rows, opens the first stock, waits for the 盘口's 所属板块 cell and taps it. Keeping two copies means a fix or change to that walk has to be made twice, and the copies can drift apart. The two tests should share one walk. What each test checks afterwards must stay the same.

Today boardOfAStockOpensWithABoardsTabs and landscapeArrowBackOnAStockStepsThroughItsOwnList both start with the same steps. Each calls gotoFrame(2201) and idles the main looper, then finds the HangQingSelfcodeTableLandscape by R.id.selfStockTab. Each awaits a model with two rows, clicks the first list item, and awaits boardCell on the stock page. Then it clicks that cell and idles again. The only difference is a trailing comment on the click in the first test. The second test also keeps the table local, because it needs it later after goBack and the switch to landscape.

I'll pull those steps into one private static helper, openFirstSelfStocksBoard. It returns the table so the landscape test can keep using it, and the board-tabs test can ignore the return value. I considered returning void and having the landscape test look the table up again. But after goBack that lookup would depend on which page is in front and on the view state, so handing back the original reference keeps the test's meaning exact. A JUnit @Before is not a fit either, because other tests in the class probably do not want to start on a board page.

The helper should carry the same await conditions, the row count of 2 and boardCell being non-null, and the same looper idles, so the timing doesn't change. I'll move the Javadoc about board tabs down to the test and give the helper its own short comment. The 盘口 所属板块 note can live in the helper's comment or stay on the click. The method throws Exception because await does.

No production code changes and no new assertions. After the refactor, the board-tabs test should still assert frame 2210 and the board tabs. The landscape test should still step back through its own list from the same table. Both should pass unchanged, and that is the check that the helper matches the inline copies. The screen test class gets a similar tidy-up for its repeated day/night tap, but that is separate.